On the home screen's dynamic list, tapping the reorder toggle on a category row can crash the app. This happens when that row has no inner grid adapter, or only a stale one from another row. Toggling reorder mode should work on every row without crashing.

In onBindViewHolder, the view holder's adapter field is only set inside the branch that builds the inner grid, when recyclerView is non-null and the item has a subCategory. When either does not hold, the field is never written, so it stays null on a fresh holder. On a recycled holder it still points at the grid adapter of whichever row was bound there before. The click handler that flips isChangePosition then calls adapter.setChangePosition without checking it. That throws a NullPointerException in the first case and toggles the wrong row's grid in the second.

I will clear viewModel.adapter at the start of each bind, just before the recyclerView branch, so the field only reflects the current row. I will also guard the setChangePosition call with a null check. Together these are enough: a row with no grid still updates its own item flag and drag listener, and it no longer touches another row's adapter. A test should bind a row without a subCategory into a recycled holder, tap the toggle, and confirm there is no crash and no change to the previous row's grid.